The LoginService entry points for a tracked login operation resolve the Terms of Service the wrong way round. The email-keyed terms method documented as pointing to stopOperation agrees to the terms, while stopOperation refuses them. Each entry point should give the outcome its callers expect, so sign-in ends in the right state.

Both methods look up the LoginOperationController with findOperation(email) and return quietly when none is tracked. The terms method above stopOperation then calls agreeToTermsOfService, and its Javadoc says it agrees. stopOperation calls refuseTermsOfService. The two outcomes are crossed between the methods, so a caller asking for one result gets the other. The fix is to swap the two controller calls and change that method's Javadoc to say it refuses. The email lookup and the early return stay as they are. I don't want to rename the methods or reroute the callers, because that would spread the change into code that probably already relies on these names. I still need to check each caller to confirm which outcome it expects, especially the ones that call stopOperation.

A test should drive sign-in through the login screen with the seeded owner. It should accept the terms screen when it appears, since it is asked for until agreed once. Then it should check that the screen finishes with RESULT_OK, that a user object graph exists, and that the SDK holds a valid session.